The scaling and caption-drawing code in the graphic frame, and the matching sizing code in the player frame, uses misspelled or meaningless local names: playerheigh, text1, nourString_Width, nourString_Heigh, ts and ofset. Readers have to work out what each holds before they can follow the aspect-fit arithmetic or the caption box layout. Please give these locals clear, correctly spelled names in both frames, so the two parallel fit blocks still read alike. Sizing, caption positions, colours and spacing must stay exactly as they are.

The player-sizing method in the graphic frame reads the player's width and height into playerwidth and playerheigh. It then fits that aspect inside the frame. If frameHeight/playerheigh is smaller than frameWidth/playerwidth, the height is pinned to the frame and the width is scaled. Otherwise the width is pinned and the height is scaled. The caption routine splits mhPlayer.currentJamak on "<br>" into text1. It sizes a background box as nourString_Width by nourString_Heigh, measures each line's width into ts, and for centred alignment computes ofset, clamped at zero, as the left indent. Nothing here is broken. The trouble is that the names hide what the values mean, and playerheigh and ofset look like typos a later editor might "fix" in only one place.

I want each name to say what it holds. playerheight matches playerwidth. textLines says the array is caption lines split on the break tag. boxWidth and boxHeight describe the backdrop rectangle the caption sits in. textWidth is the measured width of one line, and offset is the centring indent. The existing comments already describe these values as the box, the line and the margin, so the new names line up with the prose beside them.

I am keeping this to a pure rename. It is tempting to pull the fit calculation into one shared helper, since the player frame carries an identical copy and its comment says the two must agree so strokes line up with the slide. It is also tempting to reuse one Paint instead of allocating tpaint per line, or to touch how max_size accumulates across lines. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. The class name itself is also misspelled, but renaming it probably ripples into other files and callers, so I am leaving it for a separate change.

The main risk in a rename is capture or shadowing. The caption code runs inside an inner context that refers to MhGrapicFrame.this.mParent. I need to check that none of boxWidth, boxHeight, textWidth, offset or textLines already exists as a field in the enclosing or inner class, where a new local would silently shadow it. I also need to keep distinct the paint used for drawText and the tpaint used only for measuring. Every use of each old name must be replaced. Any one left behind is a compile error, which is a useful guard, but a partial rename in only one branch of the centre/else pair would not be caught if the old name lived on elsewhere. So I will rename both drawText calls and the backdrop drawRect together.

The player frame has the same playerwidth/playerheigh block. It gets the same playerheight rename so the two fits remain textually parallel, which is exactly what its comment relies on. The zero-clamp on offset, the getDpi(5) spacing per line, the 10 px added to cellHeight, and the early return on an empty caption all stay as they are.

Because behaviour must not change, a test should pin current outputs rather than new ones. For the fit, a frame of 1080x1920 with an 800x600 player should still give 1080 by 810, as the existing comment works out. A case where the height ratio is the smaller one should exercise the other branch. For captions, a multi-line string drawn with centred alignment should produce the same x indents and baselines as before. That includes a line wider than boxWidth, which should still start at the left margin.